The view binding classes, WAvailabilityViewBinding among them, import ViewBinding and ViewBindings from odd packages like h1 and t7. The bindings should reference the standard androidx.viewbinding types, so they match the real library and everything that works with view bindings.

At present WAvailabilityViewBinding imports ViewBindings from h1 and implements ViewBinding from t7. Its getRoot override also carries a t7.ViewBinding comment. Why those packages are named this way is unclear. They are not the androidx.viewbinding API that the rest of the Android stack expects. Other binding classes have the same problem, and their prefixes differ: some use h1 and t7, others use bindings and viewbinding. So this is a project-wide inconsistency, not a local slip. I am pointing all of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and updating the override comments to match.

I could instead keep local shim classes under those odd packages and forward them to androidx, but that keeps two parallel interfaces alive for no gain. The class bodies stay unchanged. The rootView field and getRoot returning it are untouched. Any remaining references to h1, t7, bindings or viewbinding elsewhere in the project still need a look, along with the build dependency on androidx viewbinding. A compile check is the main test, plus a quick check that each binding is still assignable to androidx.viewbinding.ViewBinding.